In FollowCollectVM, the property called `repository` is not a repository. It holds the `HomeRemoteData` object taken from `HomeDataRepository().homeRemoteData`, so readers can mistake which layer the collect-list and remove calls go through. The name should say what the field actually holds, in line with the browse-history view model.

FollowCollectVM declares `val repository: HomeRemoteData` and lazily sets it to `HomeDataRepository().homeRemoteData`. It uses it in two places: loading a page through `getHouseCollectList` with `pageNum` and `pageSize` 10, and removing a saved house through `houseCollectRemove`. The name suggests the whole `HomeDataRepository`, but the type is the remote data source. BrowseHistorytVM has the same mismatch, so I'm renaming the field in both view models to keep them parallel. The other option would be to change the type so it really holds a repository. That would change what the view model depends on, and I only want the name to match.

This is a pure rename. The lazy initialiser, the parameters and the `isSuccess` / `postValue` handling stay as they are. The field is public, so any code outside the class that reads `repository` on this view model probably needs updating too. I still need to search for such uses. No new test is needed beyond the project compiling and the existing paging and remove behaviour staying unchanged.